The block entity constructors and item registrations are full of redundant raw casts, like (BlockEntityType) on registry lookups. These casts clutter the code, cause raw-type and unchecked warnings, and hide the real generic types. Registry values should be passed with their proper types, without casts.

Right now FFmpegApiBlockEntity's constructor passes (BlockEntityType) ModBlockEntities.FFMPEG_API.get() to super. That is a raw cast, which drops the generic parameter and probably raises an unchecked or raw-type warning. The registry object likely already carries a typed BlockEntityType, so the value can go straight into the BlockEntity constructor and the cast adds nothing. Once the cast is gone the BlockEntityType import has no use, so it goes as well. I could suppress the warning instead, but that keeps the noise and still hides the type.

The same pattern shows up in ArrayDriveBlockEntity and in ModItems, where there are Block, ComputerBlock and ItemLike casts. I'll clean all of those at once and drop their imports too. The real check is that everything still compiles with the casts removed, which means each registry object's declared type must match the parameter it is passed to. If one doesn't, its declaration needs a look. Behavior at runtime should not change.